The sale list request is still keyed by paging numbers (offset/limit, page/pageSize), so callers cannot ask for the sales tied to a specific coupon. The sale list should be fetched by coupon id plus page number, so a screen can show sales for the coupon the user selected.

Right now getSaleList in SaleListPresenterImpl takes offset and limit and hands them straight to model.getSaleList. The contract and the model name the same two ints page and pageSize, and the model passes them unchanged to api.getSaleList. Nothing in the chain carries a coupon, so sales for one coupon cannot be requested. The fix is to make the two ints couponId and page all the way through: IPresenter, IModel, the presenter, the model and the Retrofit call. I keep the two-int shape rather than adding a third parameter, since page size is probably a server default now. The presenter stays stateless and forwards both values as given.

The ApiSaleList interface also has to change so the query parameter names match what the server expects, and that still needs a look. Callers in the view that pass offset/limit need updating, since the types are unchanged and the compiler will not catch swapped meaning. A test should check that couponId and page reach the model in that order.